PassengerActivity compares validation and discount results against bare numbers: -1 for "all passenger rows valid", and 100, 200, 0 and -1 for discount outcomes. A reader has to rely on nearby comments to know what these mean, and the values can drift from what PassengersAdapter and DiscountDialogueBuilder actually return. The checks should refer to named values owned by those classes, so the meaning is clear where it is used. Behaviour must not change.

Right now the activity decides whether to proceed to InvoicePreviewActivity by checking isPassengersInfoValid == -1, and the dialog path uses != -1 to show complete_passenger_info. The discount callback switches on 100, 200, 0 and -1 to pick the correct, incorrect or failure lottie. Those numbers are set inside PassengersAdapter and DiscountDialogueBuilder, so the meaning lives in those classes while the literals are copied here. I want the comparisons to refer to constants those classes own: PassengersAdapter.IS_INPUT_VALID, and DiscountDialogueBuilder.CORRECT_DISCOUNT, INCORRECT_DISCOUNT, FAILURE and SERVER_ERROR. Defining the constants locally in the activity would just move the duplication, so they belong with the producer.

The constants must keep the exact current values (-1, 100, 200, 0, -1). They also have to be compile-time static final ints, because case labels need constants. The adapter and the dialog builder should probably return these same names internally too, but that still needs a look. The same cleanup fits elsewhere: the price dialog's literal 1 and the raw API level 21 check. A test should pin down that an all-valid adapter result still leads to the invoice screen, that each discount code still reaches the same lottie, and that an unknown code is still ignored.